The dialog click listener is typed against opaque helper classes (b_2, d_2) and flips a cryptic field "l" to make the dialog cancelable again. It should work with the standard AndroidX AlertDialog builder so the Ok handler reads clearly. Callers are being moved to Material dialogs and need it to accept them.

Today DialogClickListener stores a b_2 builder. On every mode (0, 1 and the default), onClick casts builder.d to d_2 and sets its l field to true. The market screen clears that flag before showing its description dialog, so that flag is the cancelable setting and the Ok listener turns it back on. Callers are switching to MaterialAlertDialogBuilder, which extends AlertDialog.Builder. So I type the field and constructor parameter as AlertDialog.Builder, which covers both plain and Material builders. Each branch becomes builder.setCancelable(true). The three cases stay identical, and I keep the switch so the mode values callers pass still mean the same thing.

One caveat: setting cancelable on the builder after show() probably does not change the dialog already on screen. It only affects dialogs built from it later. That matches how the old field write behaved, so the behaviour stays the same. The b_2 and d_2 imports go. Every call site that constructs DialogClickListener needs a look to make sure it passes an AlertDialog.Builder. A test should check that after onClick in each mode the builder is set to cancelable.